In the payment tab fragment, the method that launches the Salem payment screens takes its selector as a parameter named `i`. That name says nothing about what the value means, which makes the switch and the branches that follow harder to read and review. The parameter should have a descriptive name, and the doc comment should match it. Behaviour must not change.

`startSalemActivity(Context, int i)` maps `i` to a payment type string: 2 gives "", 3 gives "edu", 4 gives "credit", 10 gives "other", and anything else gives "". It then branches on `i == 3` for the education path that reads the enabledUSM, enabledTransfer and minAndroidVersion settings. In the else branch, `i != 2` sets the payment type on the `transfer` and opens SalemOnlineActivity2. The value really is a payment-type selector, so I'll rename the parameter to `type`.

I'm choosing a rename over replacing the magic numbers with constants or an enum. That would touch every call site and is a bigger change than readability needs here. Because Java passes arguments by position, callers are unaffected. Every use inside the body has to follow the rename: the switch, the `== 3` check and the `!= 2` check, along with the Javadoc's "Maps i" wording. The comparisons themselves stay exactly the same, so there are no new edge cases. A test, if one exists, should keep pinning that 3 routes to the education activity, 2 does nothing in the else path, and other values open SalemOnlineActivity2 with the mapped type.